The generated Parcelable wrappers for the work-order entities and regions do their identity tracking and instance-loop detection through project-local helpers. The loop error goes through a helper, FcmTokenHandler, whose name has nothing to do with parceling. Each wrapper also calls the registry through differently named methods and fields. As a result the wrappers don't line up with the Parceler runtime they are meant to match, and they are hard to check against one another. The wrappers should use Parceler's own identity collection and raise Parceler's own runtime exception. Round-trip behaviour should not change.

Each wrapper's read starts by reading an int id. If the registry already knows that id, it either returns the stored object or, when a placeholder still sits under it, calls FcmTokenHandler.throwInstanceLoopDetected() and then returns null. Otherwise it reserves a slot with a placeholder, constructs the instance, stores it under that slot, reads the fields in order, and stores the instance again under the id it read. On the other side, write looks up an existing id for the instance and writes only that id if one exists. If not, it assigns a new id, writes it, and then writes every field. writeToParcel starts every top-level write with a fresh registry.

The problem is that the registry is not one coherent type in practice. Across the wrappers I see containsId and hasId, isNullMarker and isInvalidId, and objectsById, objects and objectMap read as raw fields. I also see addObject, nextId and assignId, putObject and register, getIdOf and getId, plus PLACEHOLDER and PENDING markers. The loop report lives in a class whose name, FcmTokenHandler, is unclear for this purpose. The trailing return null also means that if that helper ever stopped throwing, a self-reference would silently come back as null.

Parceler's IdentityCollection already has exactly the operations this flow needs. containsKey and isReserved cover the lookup and the loop check, get returns a stored object, and reserve takes the slot. put(key, object) stores an object under a given id, put(object) assigns a new id, and getKey returns the id for an instance or -1. So I'm switching to that type and not tidying up the local registry, which would keep a parallel implementation alive. For the loop case I throw ParcelerRuntimeException inline with Parceler's message and drop the unreachable return null. The failure is now visible at the call site and no longer depends on a helper's behaviour.

The read/write protocol itself stays as it is. write still checks for -1 before assigning, and read still reserves a slot before reading fields and puts the instance under both the reserved slot and the read id. The field order in read and write for WorkOrderProperty does not change; the comments already warn that the two must mirror each other exactly. ParcelableCreatorFactory and ParcelProvider stay where they are; only the registry and the exception move.

The wrappers share the registry. Region writes child regions recursively with the same identity map, and nested types pass it through read and write. That means every wrapper whose static read/write signature takes the registry has to switch at the same time. That covers WorkOrderTask, Region and WorkOrderNote along with this one, and the wrappers not covered here probably need the same treatment. Any call site that builds the old registry directly still needs a look.

A test should round-trip an object graph where the same instance appears twice and assert that it comes back as one shared instance. It should also check that a second write of an instance emits only its id, and that every field of WorkOrderProperty survives in order. For the loop path, it should feed a parcel whose id refers back to a reserved slot and assert that ParcelerRuntimeException is thrown rather than null being returned.